The bookmark and page-mark models now track pending sync changes under a different field, and the request-body helpers were renamed. The note sync code still uses the old status accessors and the old delete-body helper, so it no longer lines up with them. It should select and fetch marks exactly as before, against the current model and API helpers.

Right now NoteSyncManager picks marks for upload by comparing getStatus() against BookMarks.SyncStatus.DEFAULT.ordinal(). It keeps every mark whose value is not DEFAULT, which covers both MODIFY and DELETE. The bookmark fetch builds its request with ApiUrls.buildDeleteBody, passing the user puid, the joined uuids and an empty string. The models now expose the pending change as getOperation() with a BookMarks.Operation enum. The body builder is now buildTaskDeleteBody. The upload and sync callbacks and MarkSyncManager are moving to these names together, so this file has to follow or the build breaks.

I am only swapping names and not rethinking the logic. The filter stays "anything not DEFAULT", and the fetch keeps the same arguments and callback. The comparison still depends on ordinals, so Operation has to keep DEFAULT, MODIFY and DELETE in the same order as SyncStatus. I still need to check that. A test should confirm that marks in MODIFY and DELETE are selected, that DEFAULT marks are skipped, and that the operation value survives a database round trip.